When a photo with brush doodles is saved, the doodles do not land where they were drawn. Strokes drawn at one spot on the photo in the editor turn up shifted or scaled in the saved picture. This can happen when the doodle layer and the editor page differ in size, or when the page has changed size since drawing. A stroke drawn over a part of the photo should appear over that same part in the saved image, whatever the page's size.

When saving, the composing code in ImageHelper draws the photo into the output area. It then maps the canvas from page coordinates to photo coordinates, using the size of picEditorView, and draws the decoded brush bitmap centred on the page. That only works if the brush bitmap is exactly page-sized and the photo sits in the page just as it sat in the doodle layer when the strokes were made. The doodle picture comes from the brush layer, not from the page. So any difference between the two sizes, or a page that changes size between drawing and saving, moves the strokes relative to the photo.

The brush layer shows the photo fitted into it and centred. So the only thing I need from the doodle bitmap is where the photo lies inside it. I can work that out from the bitmap's own width and height and the photo's aspect. I take the smaller of the two ratios, build a rect of the photo's shape scaled by it, centre it in the bitmap, and draw just that source rect into the output area. This happens before the page transform, so the doodles no longer depend on the page at all. The views still use the page mapping, and the comment there should then talk only about views. Offsets use integer halves and the rect uses rounding, so the result can be off by up to a pixel.

The layer must also keep its strokes on the photo when it resizes. That is why BrushView remaps its paths between old and new fitted matrices. A test should draw dots at known fractions of the shown photo, save, and check that colour appears at those same fractions in the saved file. It should also check that an undone stroke is absent.